The `invoke` method in `ScopedJobHolderWrapperFactory` takes parameters named `object` and `object1`. The names do not say that one is the Koin `Scope` and the other the `ParametersHolder`, so the factory is hard to read. Give the parameters names that show their roles, and keep the behavior exactly the same.

Today `invoke` casts its first argument to `Scope` and its second to `ParametersHolder`. It resolves a `ScopedJobHolder` from the scope through `KoinClassHelper.kotlinClassOf`, calling `get` with nulls for the other two arguments, and wraps the result in a new `ScopedJobHolderWrapper` on every call. The only problem is readability. The generic names `object` and `object1` hide which argument is the scope and which is the parameters, and a reader has to look at the casts to work it out.

I will rename them to `scopeArg` and `parametersArg`. I keep the parameter types as `Object` because the class implements the raw `Function2`, and narrowing them would change the override. I also leave the local `factory` and the existing comment as they are, so the rename stays minimal. Parameter names are not part of the call signature, so callers need no changes. Nothing else is affected, and existing tests on the resolution and wrapping should keep passing unchanged.